Several generated-style binding classes, including the files navigation binding, declare their observed Boolean fields and `onFieldChange` casts with `androidx.lifecycle.r_2`. It is unclear what that type is, and it probably does not match the `MutableLiveData` objects the fragments and view models hand to these bindings. That keeps the bindings from compiling cleanly and makes them hard to read. The observer callbacks should use the real lifecycle `MutableLiveData` type everywhere. Tab-enable changes and card visibility changes should keep marking the same dirty bits and triggering the same rebinds they do now.

In this binding, `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeFirstEnabled`, `onChangeSecondEnabled` and `onChangeThirdEnabled`. Each call in `onFieldChange` casts the incoming object to `androidx.lifecycle.r_2`. When `fieldId` is 0, each one ORs a bit into `mDirtyFlags` (1, 2 and 4), and any other local id falls to `default` and returns false. The dirty-flag logic is fine. The problem is the type: `r_2` is an unclear name that probably is not the class of the LiveData the owners register. So I am replacing it with `androidx.lifecycle.MutableLiveData` in the three handler signatures and the three casts. This file uses fully qualified names, so no import changes here. Other bindings import the short name and need their `import androidx.lifecycle.r_2` swapped the same way, along with local variables such as the `isProcessing` holder in the home alert binding. I also need to search the rest of the project for any remaining `r_2` references.

I could use the broader `LiveData` supertype, which the other files already import. I am staying with `MutableLiveData` because the handlers are probably meant to match the declared type of the fields they observe, and a narrower mismatch would only move the confusion somewhere else. The casts in this file stay raw, `(MutableLiveData) object`, as they were. That keeps the change minimal, though it brings an unchecked-conversion warning.

The javadoc says slot 1 holds thirdTabSelected and slot 2 holds secondTabSelected, so the method names and the buttons they refresh don't line up. I am leaving the bit assignments and the names exactly as they are, because this change is only about the type. A test should check that the class compiles, that a value change on each slot sets bit 1, 2 or 4 respectively, and that a non-zero `fieldId` or an unknown local id leads to no rebind.